The nomenclature barcode DAO implementation no longer fits its interface, so the data module does not build. Its methods take oddly typed continuation parameters instead of the standard Kotlin coroutine continuation. The row-count method carries a stray numeric suffix, so it does not provide the interface's `count`. The batch insert and delete-by-ids calls point at a defaults holder that does not match what the interface actually exposes. The class should again implement the suspend DAO exactly as declared, so the project compiles and barcode insert, count and delete keep working as before.

Right now `NomenclatureBarcodeDaoImpl` declares `insert` with an `InsertAllContinuation` parameter, and `executeRawQuery` with a `DeleteByIdsContinuation`. The count query lives in a method called `count3`, which also takes a `DeleteByIdsContinuation`. Every one of these carries `@Override`, but a Kotlin `suspend fun count(): Int` is seen from Java as `Object count(Continuation<? super Integer>)`. A `suspend fun insert(...)` with no result becomes a method whose last parameter is `Continuation<? super Unit>`. None of the current signatures override anything. The interface's `count` is also left unimplemented, which matters because its `deleteByIds` default body calls `count()` before deciding whether to run the DELETE. Likewise, `insertAll` and `deleteByIds` forward to `NomenclatureBarcodeDao.NomenclatureBarcodeDaoDefaults`. Kotlin puts interface method bodies in a nested `DefaultImpls` class, so that reference probably resolves to nothing.

I'll keep the Java class in Room's usual generated shape and only correct the signatures and names. That means `kotlin.coroutines.Continuation<? super Unit>` for `insert`, `Continuation<? super Integer>` for `executeRawQuery` and `count`, the rename of `count3` to `count`, and forwarding to `DefaultImpls`. Rewriting the class or reshaping the interface would be a larger change for no gain. The bodies stay as they are. The insert still goes through `CoroutinesRoom.execute` with the transaction flag set. The raw query still gets a cancellation signal, and the count statement is still acquired with zero bind arguments.

The other DAO implementations in the module have the same kind of wrong continuation types and need the same treatment. The composite goods and scanner DAOs are examples, and some need a `kotlin.Unit` import. I still need to confirm that this file's imports cover `Unit`. A test should pin down several things: the module compiles; `count()` reports the inserted rows; `insertAll` stores every entity; `deleteByIds` on an empty table returns without running a DELETE; and on a populated table it removes only the rows whose `nomenclature_id` is in the list.